When the backend cannot be reached and a user asks to join a partner's account from the partner-joined screen, nothing records why the join request failed. The failure should be logged so it can be diagnosed. A test should cover this, as similar tests do for sign-up and account deletion.

The join-accounts tests cover the successful paths, such as linking both accounts. They do not cover what happens when JoinRequestAsyncTask cannot reach the backend. The sign-up and delete-account tests are gaining the same kind of check, using backendDown and errorLogged from AppTestBase. So the join request should also leave an error entry, "joinRequest failed", when its call fails. The task's error handling probably still needs a look to confirm it logs under that text.

The test builds PartnerJoinedActivity through an Intent carrying first_name "Ann" and user_id "ann". It types a partner address into partner_email_text_input_edit_text and clicks the join-accounts button, so the request travels the real user path rather than calling the task directly. The test should pin down the exact logged message, tied to JoinRequestAsyncTask. It declares throws Exception because the backend helpers may throw.